The app's SDK-level and storage-permission checks sit in a class with an unclear two-letter name and unclear method names. That class lives under a Compose package, which it has nothing to do with. Call sites, including the splash screen's permission check, are hard to read. Give these checks a home and names that say what they do.

In the splash screen, the CheckPermission event calls u_2.h(context) to decide whether to finish at once. If that check fails, it sends SessionChecked with u_2.p(). The comment there has to explain which u_2 call feeds the model, which shows how opaque the names are. The class itself is our own. It only holds two static checks: one for SDK_INT at least R, and one for whether READ_EXTERNAL_STORAGE is granted. It merely sits in androidx.compose.ui.platform, and its doc comment even admits the package is misleading.

I'll move it to a utils package as StorageAccess, with isAndroidRAndAbove and isReadPermissionGranted. Renaming only the methods would leave the odd package and class name in place, so I'm moving the class as well. The behaviour stays identical. Every importer has to follow: the consent and WhatsApp view models, MediaStoreUtils, the saved-statuses query, the status grid, and the repository. Comments that say "when u_2.p() is true" become "on Android R and above". A quick test could pin the granted path emitting Finished and the denied path passing the R check's result.